The device id in DeviceUtils is hashed with its own inline MD5 code, repeating what the project's shared MD5 utility already does. It should use that shared helper, so hashing lives in one place, while every existing install keeps exactly the same id.

Today getDeviceId reads ANDROID_ID and joins it with "/" and the package name. It MD5-hashes the UTF-8 bytes and formats the digest with %032x, which gives lowercase hex zero-padded to 32 characters. Any failure is wrapped in an IllegalStateException. I want to call Md5Helper.encrypt on the same joined string and drop the MessageDigest and BigInteger imports. This is the same kind of clean-up as Prefs, which now calls ActivityUtil.currentApplication instead of repeating the reflection.

The real risk is that the id changes for installs that already reported one. Before switching, I need to check that Md5Helper.encrypt hashes UTF-8 bytes and returns lowercase hex. It must also keep leading zeros. An uppercase or unpadded result would silently give a new id. Its behaviour on failure also needs a look, since callers may no longer get an exception. A null ANDROID_ID still concatenates as "null", so that case is unchanged. A test should compare the helper's output with the old formula for fixed inputs, including one whose digest starts with a zero byte.